In the product list, a thumbnail that fails to load leaves its progress spinner visible for good, which looks like an endless load. Tapping a row while it is being removed or animated can also crash the app. Failed images should stop spinning, and such taps should do nothing.

In ProductAdapter's Glide listener, onLoadFailed sets holder.progressBar to View.VISIBLE. After a failure the spinner therefore keeps turning over the placeholder or error drawable. Because the callback returns false, Glide still draws that fallback itself, so I only need to hide the bar with GONE, the same as the success path. The ViewHolder's onClick checks only that homedetailListener is not null and then calls productModels.get(getAdapterPosition()) four times. During a removal or item animation getAdapterPosition can return RecyclerView.NO_POSITION (-1), and get(-1) throws.

I'll add a NO_POSITION test to the existing condition so the click is ignored instead of cached or clamped. Acting on a row that is on its way out makes no sense, so dropping the click is right. I'll move the warning comment up to describe the guard. The four reads stay as they are. Caching the position once would be tidier, but it isn't needed for the fix. The sibling adapters (Featured, Personality, BookMark, HomeFeature, HomeMostView, HomeLatest) have the same two flaws and get the same treatment. A test should fail an image load and check the bar is GONE, and should click a holder with no adapter position and check the listener is not called.